New tests need to read private fields of the game's board and level, such as the jail bars' push offset and flags. Today each test class repeats its own reflection boilerplate to open a private field. Tests want one shared way to reach a private field, so new tests stay short and the duplicate copies go away.

Right now Host.dice opens Util's private "random" field inline: it calls getDeclaredField, then setAccessible, then get. ErrorTest has its own private helper that does the same thing for "menu", "level", "destroyed" and "running". SoundTest repeats the three lines once more to read "soundManager". The new TurnTest cases need GameBoard's "pushOffset" and "flags" through Container's "board", and a fourth copy would be too many. The helper belongs in Host, because every test already uses it for dice, level and load. It will be a static method taking a class and a field name and returning the opened Field. Callers then pick get, getInt, getBoolean or set themselves, which keeps it more general than a get-only helper.

Host.dice will use it for "random". I will delete ErrorTest's private copy and its java.lang.reflect.Field import, and call Host.field everywhere instead. SoundTest's inline block shrinks to a single expression. Behaviour stays the same, so the existing tests should still pass. The new bars tests in TurnTest are what exercise getInt on the board through this path.